The encrypted health data file has only a thin round-trip test. It saves one measurement and the blocked flag, then checks that a fresh store reads them back. Visits with their checklists, contacts, results with parameters and attachment names, history entries, wellbeing entries and persons are never written and read back. A mistake in how any of them is stored would go unnoticed until a user lost data.

The test for an unreadable file is also weak. It uses plain text, which fails at the very first byte, so it never reaches the later stages of reading.

Today `dataIsWrittenEncryptedAndANewStoreReadsItBack` builds its state in two steps. It saves through an `ItemFilter` wrapping one `Measurement` with the note "po kawie", then through `FilterUpdate(1, true)`. It then reads `zdrowie.dat`, checks that the first byte is 1 and that the note does not appear as plain text, and compares a fresh `HealthStore`'s state with the saved one. It also checks `blocked` and the note. So the comparison only covers a measurement, the person list the store starts with, and the flag. Every other record kind stays at its default, which is presumably empty. A broken field in `VisitEvent`, `TestResult` or `WellbeingEntry` would still compare equal.

The fix I want is a single fixture that holds one record of every kind. It should have a `PatientRecord`, a `VisitEvent` with a `ChecklistItem`, a `ContactEntry`, a `Measurement` with its second value set, a `TestResult` with two `Parameter`s and an attachment name, a `HistoryEntry` and a `WellbeingEntry` with a tag list. It should also set `personId` and the trailing boolean flags. I build it in a static `sample()` and hand it to `saveState` as `d -> sample()`, which swaps in the whole state in one call. I don't chain per-kind update objects, because that would couple the test to every update class. The assertion becomes plain equality between `sample()` and what a fresh store loads.

The fixture should cover the awkward values. The two `Parameter`s carry a number in one and null with a text value in the other, and nulls among the bounds. There are empty strings, a time field, and Polish characters in "Pyłki" and "Czy powtórzyć?", which check that text survives in UTF-8. The plaintext check moves to "dr Nowak", because that string appears in both the visit and the contact. The format-byte check stays at 1.

For the unreadable file, I write the bytes 1, 2, 3 and no longer use text. `decrypt` rejects empty input or any first byte other than 1 before touching the key store. A text file therefore only ever hits that first rejection. A file that starts with 1 but is far too short to hold a 12-byte IV and ciphertext goes past that guard and has to fail later. The store should still fall back to default data. Today the assertion compares the persons list against `new PatientRecord(28, "ja", "Ja")`, a constructor whose leading 28 is unclear. I'd rather assert only what matters: `personId` is "ja" and the first person's `firstName` is "Ja". I also drop the check that the lists are empty, since it lists fields by hand and would go stale.

The attachment round-trip test leaves this class so that it stays focused on the data file. I still need to confirm that `saveAttachment` and `readAttachment`, including the null result for a missing name, are covered somewhere. With that and the lighter assertions, the imports for `assertArrayEquals`, `assertNull` and `assertTrue` become unused and go.

What the tests pin down: the file starts with format byte 1, it hides readable text, and every record kind survives a write and a read by a new store as an exact equal. A file with the right first byte but garbage after it gives the default person and not a crash. This only holds if `equals` on the record classes compares their nested lists, which is probably true for these value types, but I should check it before trusting the result.